BaseObserver decides whether a response succeeded by comparing the BaseModel code against a bare 200. Other places in the app are also getting rid of magic numbers. The success code should be a single named value defined in one place, so the check reads clearly and can change in one spot.

Right now BaseObserver's onNext path checks `model.getCode() == 200` on any value that is a BaseModel. If that passes, it hands data (or the whole model when data is null) to onSuccess. The literal 200 is the server's business success code, not necessarily the HTTP status, but nothing in the code says so. Other code that compares response codes probably repeats the same number. I'm replacing it with a constant in the library's tools package, HttpConstant.SUCCESS_CODE, and importing it here. I'm not adding a method on BaseModel because the same value should be easy to reach from other callers too.

The constant has to equal 200 exactly, so behaviour stays identical. The null-data fallback and the non-success branch stay as they are. A test should pin that a model with code 200 reaches onSuccess and any other code does not. I should also check for other hard-coded 200 comparisons in the library, which probably belong on the constant as well.